The scan-by-phone screens pass bare numeric literals as dialog types, request codes, result codes and address types, for example 1 for an error dialog. Readers have to guess what each number means, and the values can drift apart between screens. Each of these values should be named so the code documents itself.

In showNotEligibleState, a dossier that is not scan-by-phone eligible gets PAScanByPhoneDialog.defaultDialog with a literal 1 as the dialog type. Elsewhere the intent is spelled out: the info tips dialog uses 0, and 1 goes with error titles. The same literal appears in the advantage-message step and in the forms step's displayErrorMessage. I'll replace it with PAScanByPhoneDialog.TYPE_ERROR (and TYPE_INFOS where 0 is used), which probably have to be declared on the dialog class with the same values. A local constant in each fragment would scatter the meaning again, so the constants belong with the type they describe.

Behaviour must not change. The constants need to keep the exact numbers: 1 for error, 0 for infos, 99 for the add-document request. They also need to keep the result codes the scan step checks: the deleted-document code that replaces 77, and the slideshow camera and library codes that replace 11 and 12. This step needs no other edits. A test should check that the not-eligible path still shows the error-styled dialog and that an eligible dossier still calls nextStep.